Turning the device while a camera is open in full screen, particularly in playback, can crash the screen instead of rebuilding it. When the system recreates the full-screen fragment on its own, the player should come back cleanly with the camera name shown. The playback time ruler should also not pile up extra scroll handling each time it is set up again. Without this, a simple rotation loses the session.

In onCreateView of FullScreenFragment, layouts 1 and 2 unconditionally set videoView.getLayoutParams().height back to videoViewOriginalHeight. videoView is supplied by whoever builds the fragment normally, and that field is captured from it here. When the system rebuilds the fragment from its arguments after a configuration change, videoView is null. The original-height capture is already guarded by a null check, but these two restores are not, so they throw. I guard each restore with a null check rather than bail out of the whole layout. The content view still needs inflating and initialising, and restoring the height only makes sense where there is a shared VideoView. I update the opening comment to say so. I still need to look at layouts 0 and 3 for similar unguarded uses of videoView.

Separately, each time the ruler is set up, an OnScrollListener is added to timeStampRecyclerView, so repeated setups stack listeners that all react to one scroll. The ruler has no other scroll listener, so clearing them with clearOnScrollListeners just before adding is enough. A per-instance listener field would be more bookkeeping for no gain. Alongside this, the seek-bar adapter's end paddings of half an interval need rebuilding when updateTimeInterval changes the interval. Tests should rotate to landscape during playback and check that the fragment gets a view, is on index 0, and shows the camera name. They should also check that block width fractions at both ends and in the middle stay at 0.5 after the interval changes.